In the test driver, the Cordova web view never sees its page start or finish loading. Cordova's load timeout then fires and shows an error. The driver should make the page look fully loaded before it installs its own bridge mode, so tests run on a clean, loaded page.

Right now the driver reaches into the web view's private `nativeToJsMessageQueue` field and adds a `PageBridge`. It then calls `setBridgeMode(4)` and idles. Nothing tells Cordova that the page started or finished loading. Under Robolectric no real page load happens, so Cordova's load timeout probably runs out and shows an error. The existing comment already assumes cordova.js picks the bridge mode once the page has loaded, but the driver never brings about that load.

I plan to take the Android `WebView` from `webView.getView()` and fetch its client through `shadowOf(view).getWebViewClient()`. I call `onPageStarted` and then `onPageFinished` with the view's current URL, in that order and before the bridge mode is set. That way, whatever the engine does on load happens first, and the driver's own choice of mode 4 is applied last. I'll move the comment so it reads in that order. Firing the client callbacks is better than trying to cancel the timeout, because it follows the real load sequence. A test should check that no load-timeout error appears after idling and that the bridge mode stays 4.